The tech infos screen's mail button should still send the technical information when no account is logged in. In that case the mail should simply have no recipient, rather than carrying a null address in its recipient list. That way the mail app opens cleanly with an empty "To" field.

In Intents, the helper that builds the ACTION_SEND intent always wraps the given address in a one-element array for EXTRA_EMAIL. When the caller has no address, which is probably the case on TechInfosActivity when no account is logged in, the array still holds a single null entry. Mail apps then receive a recipient list containing null. That list may show up as a blank or broken address, or the app may choke on it. Subject and text are still set either way.

I'd rather leave EXTRA_EMAIL out entirely when email is null than put an empty array or empty string there. An absent extra is the plain way of saying "no recipient", and it keeps the behaviour for a real address unchanged. Callers need no change. A test should tap the tech infos mail button with no account logged in, unwrap the chooser's EXTRA_INTENT, and check two things. EXTRA_EMAIL should be null, and EXTRA_TEXT should still contain the infos, such as "CorrelationId".